The activity classes use string-decoding helpers that disagree with each other. The couple upload screen calls StringUtils.getString, the photo-to-video upload screen calls StringUtils.decode, and the couple save screen calls StringUtils.decrypt, all to produce their constant keys, extras, permission names and feature tags. Having several names for one job is confusing and makes call sites hard to keep consistent. Every screen, starting with the couple upload activity, should route these constant strings through a single shared decoding helper with one method name. The strings each screen produces and its behaviour must stay as they are.

In this activity every constant string comes from StringUtils.getString with two arguments. That covers PLACEMENT_KEY, EXTRA_PHOTO_STYLE, the entry tags passed to PhotoActionContract.createForEntry for the male and female launchers, and the label passed to consumeCredit in the credit branch. Other screens do the same work with other method names: the photo-to-video activity uses StringUtils.decode and the couple save activity uses StringUtils.decrypt. The cause is not a broken value. The project has more than one entry point for the same operation, and each file picked its own.

I'm moving everything to a single helper, StringFogHelper.decode, with the same two-argument form. The other files already being migrated use that same class and method, so this file should match them. The alternatives would be to keep StringUtils and standardise on getString, or to keep one of the existing StringUtils methods. Either way the other files would have to be renamed anyway. Using the helper everyone else is switching to gives one consistent name. In this file the change is the import plus each call site, and the argument pairs stay exactly as they are. I won't read or alter the string arguments. Part of the class initialises at field-declaration time: the two static constants and the two launcher fields. That means StringFogHelper.decode has to be callable during class and instance initialisation just as the old method was. I still need to check that it has no Android context dependency.

Once every caller has moved, I need to search for remaining StringUtils imports and decide whether the old class can be removed. I also need to confirm that StringFogHelper.decode returns the same result for each argument pair as getString, decode and decrypt did. A useful test would assert that each activity's public EXTRA_PHOTO_STYLE and the other extras resolve to the same values before and after the change. That matters most where one activity puts an extra into an Intent and another reads it back.